In the all-music screen, tapping "buy now" for a single track in the "more" action dialog does nothing at all. The user is meant to land on the music player page in pay mode for that exact track so they can buy it. Without this, single tracks cannot be bought from this screen. The bound-phone requirement that already guards the button should stay. The view model also has to build again, because several helpers and request beans it calls now use different parameter names, and the pay-card-info call now answers with a list.

The root problem is simple. `nowBuyClickBuyMusic` calls `judgeIsBindPhone` and passes `immediatelyBuyMusic()` as the callback, but `immediatelyBuyMusic` has an empty body. A user who gets past the phone check sees nothing happen. The track the user picked is already in `showActionDialog.value`, a bean with a `musicId`. So what is missing is only the step from that bean to the place where buying happens.

I plan to route through ARouter to "/base/MusicPlayerActivity". I will set "isNeedPay" to true, set `ConstantUtils.bundle_key_searchManBuMusic` to true, and put the track id under `ConstantUtils.bundle_key_totemplatelist_withid`. I could instead reuse the local order flow. `immediatelyBuy` already builds a `PayGoodsBean` and fires `gotoSureOrder`. But that flow is fed by `mMusicServiceBean`, which is the service or package, not the single track in the dialog, so it would charge for the wrong thing. The player page probably already knows how to price and sell one track when it gets that flag and id, and that keeps one purchase path. This needs the bare `ConstantUtils` import next to the member imports already there.

There are a few edge cases. If `showActionDialog.value` is null, for example because the dialog was never filled, I will do nothing rather than navigate with an empty id. A null `musicId` inside a present bean would still go through as a null extra. The receiving page probably needs a look to see how it treats that. The phone gate stays exactly where it is.

The rest of the work is catching up with signatures that changed elsewhere. `judgeIsBindPhone` now takes `bindMethod` in place of `success`. `CommandHeader` uses `sign` and `time`. `ParamsQueryPayData` uses `input`, `uid`, `type` and `source`. `ParamsMusicData` uses `uid`, `composerId`, `musicCategoryId`, `startNo` and `endNo`. `sortType` goes away, probably because the bean no longer takes it, and I should confirm the server's default ordering is still acceptable. `PayGoodsBean` takes `name` and `imageurl`. `userGiftMusic` takes `giftName`, `dataType` and `dataId`. `addCollectionGlobal` takes the `source*` names. All of this is mapping only: apart from `sortType`, each call passes the same values as before.

The one change that is more than a rename is `getPayCardInfoData`. The API now returns `ArrayList<HuiYuanData>`, so assigning the result straight into `mHuiYuanData` no longer type-checks. I will hand success to a `PayCardInfoHandler` built with the view model. That handler still needs a check: it must pick the right element, and it must cope with an empty list without throwing and without leaving stale data in `mHuiYuanData`. The related screens move in the same direction, with renamed `judgeIsBindPhone` arguments and actions pulled out into named classes.

A test should pin down the following. With a dialog bean present, `immediatelyBuyMusic` navigates to "/base/MusicPlayerActivity" with "isNeedPay" true, the search-buy flag true, and the id equal to `musicId`. With no bean, it does not navigate. `nowBuyClickBuyMusic` still reaches it only through the phone gate. For pay card info, a test should cover a non-empty list and an empty list, and should check what `mHuiYuanData` ends up holding in each case.